The field-injection helper for RecordListFragment's adapter is called injectMAdapter, yet the field it fills is recordListAdapter. The injector method names should follow the actual field names, as in the other fragment injectors, so readers and callers aren't misled.

Today injectMembers calls BaseFragment_MembersInjector.injectMPresenter, then injectItemDecoration, then injectMAdapter, then injectBoxStore. The static injectMAdapter assigns instance.recordListAdapter from the adapter provider. Its own doc comment admits the mismatch: the parameter is named mAdapter, but it fills recordListAdapter. The name comes from an older mAdapter convention that no longer matches the field. The same rename is being applied across the sibling fragment injectors, for example BusinessReocrdsFragment's becomes injectRecordListAdapter, so this one should match.

I will rename the static method to injectRecordListAdapter and update the call in injectMembers. I will not touch the provider field, the parameter name, or the call order, so the providers are still asked once each in the same order. The method is public static, so any external caller of injectMAdapter for this fragment probably needs updating too, and that still needs a look. A test should check that injectMembers sets recordListAdapter to the provided adapter, alongside the presenter, itemDecoration and boxStore.